Two fields on the word record have misleading names. `word` actually holds the `myIndex` column, and `spelling` holds a decoded word order used to rearrange the definition and example. Readers keep taking them for a word or its spelling. The names should say what the fields really hold, and behaviour should not change.

When the database loop builds each `WordDetail`, it copies `myIndex` into `book.word`, and the comment there says so. In `prepare`, `word` is decoded into `spelling`. That value is then passed to `reorderWords` for the example, and for the definition when the category has no "f". So neither field is a word or a spelling: one is the row's index value, the other is an ordering. A comment explaining the mismatch would keep the trap in place, so I'd rather rename the fields to `index` and `wordOrder`. I'll update the loader's assignment and its comment to match, and leave the decoding call's arguments and the key choice as they are.

Both fields are public, so any other code reading `.word` or `.spelling` has to be renamed as well. The compiler will flag those uses, but I still need to look for reflection or string-based access. A test should check that a loaded row has `myIndex` in `index`, and that `prepare` gives the same display strings as before.